Pager fragments that cache their root view misbehave when they are brought back. Detaching the cached view wipes every sibling out of the old parent, and the nested trend chart is managed by the activity instead of the page that holds it. Reattaching a page should leave other pages intact and keep each embedded chart tied to its own page.

In onCreateView, VOCFragment reuses mView. If it still has a parent, it calls removeAllViewsInLayout() on that parent. That clears every child of the container, which in a pager can include other pages' views, and it skips the normal layout request. All we need is to detach our own view, so removeView(mView) is the narrower call. The same idiom appears in AnalyzeFragment, CommonFragment, YangChenFragment, ManagerFragment, TraceFragment and the list and chart fragments, so all of them should get the same fix.

setDefaultFragment currently uses getFragmentManager(), which puts VariationTrendFragment under the host's manager even though its container sits inside this fragment's layout. getChildFragmentManager() ties the child's lifecycle and container lookup to this page. A test should reattach a page after swiping away and back, check for no "already has a parent" crash and that neighbouring pages stay, and check that the trend chart shows up in this page's container.